The app currently opens on a home screen titled "Norquay Scale" that links straight to screens like "Rates & costs". We want it to open directly on the Loads list, with the other screens reached from a menu. The app-start smoke test should match this new flow.

AppStartTest now expects the "Norquay Scale" title on launch and clicks "Rates & costs" straight from that screen. Once the app starts on the Loads list, with screens reached through a navigation menu, that test breaks. It should assert that "Loads" is showing, open the menu through its "Menu" content description, and then pick "Rates & costs". The new Settings, Invoices and Fields tests use the same open-the-menu-then-pick pattern, so this test should match them.

The assertion that "No commodities yet" appears only holds on an empty database. The other tests put a FreshDb rule ahead of the compose rule with explicit ordering, and I'll do the same so the activity never starts on leftover data. FreshDb must run at order 0, before the activity launches. The test needs to fix two things: the launch screen is Loads, and the menu reaches another screen.